The feed tab shows each local photo's spot name, author and age, but not the photo itself or the author's profile picture. Users should see each photo's picture, and next to the author, their profile picture when they have one. The feed test should confirm both.

Today the feed item composable renders only text. Its comment even says the photo's picture is a remote image that the plain tree does not show. So theFeedTabShowsTheLocalPhotos can only check the "Text" entries for sources, spot names and authors. I'm making the item draw the photo thumbnail as an async image labelled with the spot name. It also draws the author's picture, labelled with the author's name, only when authorProfilePictureUrl is set. The profile page already shows its photos this way.

The test should pin down the order and the optional case, not just presence. I'm collecting every "Image" line in the dump whose id starts with t or p followed by a digit, and comparing the full list. That list should be "Lake at dawn" with thumbnail t1, then Cleo's picture p3 ahead of "Foggy ridge" with t2. Ben has no picture, so no author image appears in his item. This probably depends on the getUnseenLocalNotifications fixture giving Cleo a profile picture and Ben none, which still needs a look.